In the ListGroupResources request serializer, every nullable field is unwrapped with a `let` whose parameter is also called `input`. That shadows the request object, so the reader has to lean on a comment to know what `input` means inside each block. The naming should read plainly, with each unwrapped value named after its field. The serialized output must stay exactly the same.

Today each `input.filters`, `input.group`, `input.groupName`, `input.maxResults` and `input.nextToken` is unwrapped with `?.let { input -> ... }`. So inside every block `input` no longer refers to the request but to the field value. A comment exists only to explain that shadowing. It works, but it is easy to misread. If someone later adds a line inside a block that needs the whole request, it would quietly get the field value instead. I'll name each lambda parameter after its field: `filters`, `group`, `groupName`, `maxResults`, `nextToken`. Then the explanatory comment can go. The `for (el0 in ...)` loop then iterates `filters`.

I prefer this to switching to the implicit `it`. The filters block has a nested loop, and named values read better next to the descriptors. The behaviour should not change: the same descriptors, the same null-skipping, and an empty non-null filters list still writes an empty array. The error handler for this operation gets a similar naming pass, with `chainedResponse`/`bodyCall` becoming `wrappedResponse`/`wrappedCall`. A serializer test should pin the JSON for a fully populated request, a request with only some fields set, and an empty filters list. That way the rename is proven output-neutral.